PopupManager keeps track of the single open filter popup in a map keyed by tag, even though it only ever holds one entry and clears the map on every show and dismiss. This makes the class harder to read than it needs to be. Simplify how the current popup is tracked. Behaviour must stay the same: one popup at a time, held weakly, and re-showing the same tag toggles it closed.

Right now `popups` is a `HashMap<String, WeakReference<FilterPopup>>`. `show` clears it and puts the new tag's reference, and `dismiss` and the same-tag toggle both clear it. `current()` looks the entry up by `currentTag`. So the map never holds more than one entry, and that entry is always the one under `currentTag`. The map is just a single slot with extra steps. I'll replace it with one `WeakReference<FilterPopup>` field, `currentPopup`. Every clear becomes a null assignment, every put becomes an assignment, and `current()` dereferences the field directly, returning null if the field is null or the referent has been collected. `currentTag` stays, because the same-tag toggle check still needs it. Once the map is gone, the `HashMap` and `Map` imports go too.

The ordering of side effects in `show` doesn't change. It captures the old popup, stores the new reference and tag, then dismisses the old popup if it is showing. If the tags match, it resets both fields and returns. Tests should check three things. Showing tag A and then tag B dismisses A and shows B. Showing A twice closes it and leaves nothing current. A collected popup makes `current()` return null without errors.